The mod's recipe and item code is cluttered with redundant casts: every stack count, max stack size and potion amplifier is written as an integer literal wrapped in an int cast. This makes the recipe tables and the cornucopia's item-roll block harder to scan and review, and they hide what actually matters, such as which slot gets which ingredient. I want these plain int literals written plainly across the mod's files, with no change at all to behaviour: recipes, drop chances, stack sizes and effects must stay exactly as they are.

Right now this class builds its crafting recipe with new ItemStack calls whose counts are written as (int) (1). The result stack, the two melted-bones ingredients and the fired-mold ingredient all use that form. The item-use handler makes fifteen chance rolls against Math.random() * 100 at thresholds of 10, 8 or 5, and each roll hands the player a single item from Items through field_71071_by.func_70441_a, again with the count written as (int) (1). Casting an int literal to int does nothing. The compiler produces the same constant either way, so the only cost is noise.

That clutter isn't confined to this file. The mold, watch chain, preserved golden apple, levitation amulet and nether portal piece classes all have the same pattern in their recipe stacks. Some of them also set field_77777_bU with a cast literal, and the golden apple passes PotionEffect amplifiers as (int)1 and (int)2. This is a mechanical cleanup, and I'll apply it consistently across those files and the others that share the pattern, so the codebase doesn't end up half converted.

One alternative would be a shared helper or constant for single-item stacks. That would add indirection and a new name to learn. It would also change the recipe code more than the task asks for. The ItemStack(item, int) constructor is already the clear form, so writing 1 directly is the smallest edit that reads naturally. I also don't want to collapse the one-item stacks into the single-argument ItemStack constructor. That probably means the same thing, but it's less explicit than keeping the count.

The risk is getting it wrong by accident. I mustn't touch anything beyond the casts. The recipe patterns stay as they are, "X1X", "X4X", "X7X" here, along with the existing comment explaining that X has no key and those slots stay empty. The Character.valueOf keys stay, as do the roll thresholds, the instanceof EntityPlayer checks and the !world.field_72995_K guard. The later CornUses > 24000 comparison stays strictly greater, as its comment says. The golden apple's GoldUses > 24000 check is equally untouched. None of the values are float or double literals being narrowed, so there's no truncation to worry about. Every cast I remove wraps an int literal already.

Overload resolution needs a quick thought. Dropping (int) from an int literal leaves its type as int, so new ItemStack(x, 1) and new PotionEffect(22, 20, 1) resolve to the same constructors as before. The same goes for the assignment to field_77777_bU. I'll also keep the formatting style local to each file. This one uses spaced, wrapped arguments, while watchChain and netherPortalPiece use the tighter single-line style.

For verification, the important thing is that nothing observable moves. A reasonable check is that the project compiles and that each recipe still shows the same inputs in the same slots, yielding one of the result. The fill-the-pattern recipe for the mold and the keyed-centre recipe for the portal piece are worth spot-checking in game or in a recipe-registry test. It's also worth confirming the cornucopia still gives one item per successful roll, and that max stack sizes of 64 and 1 are unchanged on the watch chain, golden apple and portal piece. Comparing bytecode before and after would be the strongest evidence that behaviour is identical.